MyReceiverTest pushes JPush broadcasts into the app without first setting up the test backend that the other Robolectric tests rely on. Each push test should run against the same fake server as those tests, so that its outcome does not depend on which tests ran before it.

MyReceiverTest sends JPush intents through the push helper and checks what gets opened or posted, but it never prepares the backend. LoginActivityTest and MainActivityTest work against the Backend that Harness provides, and those tests now rely on it more heavily, for example through real logins that finish and update the mine tab. The receiver probably reaches the same network layer, for instance when opening order details. So run on its own, or after a test that left things in a different state, it may point at no server or at a stale one. That makes results depend on test order.

The simplest fix is a JUnit @Before that calls Harness.backend(), matching how the other test classes start. I prefer this to calling it inside push, since setup belongs once per test and not once per broadcast. I still need to check whether Harness.backend() resets state between tests. The existing assertions should keep passing unchanged.